The payment screen's view interface uses callback names that do not match what they do. The method that confirms a successful payment is called as if it only showed the selected pay type. The method that launches the ABC bank payment is called "pay success". A generic failure is called "pay info". A balance-loading error is called "pay error". The pay-result failure is called "order number". Its Javadoc also claims a groupOrderId that isn't passed. Please rename these callbacks so each name says what happens, with behaviour unchanged, so the payment flow can be read and maintained without guessing.

Today PayTypeView declares seven callbacks whose names have drifted from their bodies in OrderPaymentWayActivity. showSelectedPayType posts MainFragmentChangeEvent and OrderPaySuccessEvent and toasts 支付成功, so it is really the success path. showPaySuccess(payType, data) takes the string from PayTypeCallback, sets BankABCPayActivity.fromPay to 2 and starts UnionPayHelper, so it hands off bank payment data. It does not report success. showPayInfo and showPayFailure both just toast a failure message. showPayError runs only when BalanceInfoCallback fails and falls back to presenter.loadPayTypes(). showRechargeResult receives the RechargeRecordAndOrderPayResultBean from RechargeRecordCallback. showOrderNo receives that request's error message, toasts it and finishes. The parameter named groupOrderId in the interface is actually a message or bank payload.

The cause is only naming, so I am keeping every body as it is and renaming. showSelectedPayType becomes showPaySuccess(PayType). showPayInfo becomes showPayFailure, since it is the general failure reached from PayWayCallback, the WeChat cancel branch in OrderPaymentWayPresenter and ConfirmPaymentCallback. The bank pair becomes showBankPayInfo and showBankPayInfoError. showPayError becomes showBalanceError. showRechargeResult and showOrderNo become showPayResult and showPayResultError. Parameter names change to message or data where they carried text.

I considered merging the two failure toasts, since both bodies are identical. I am keeping them separate. The ABC bank pre-request failing is a different stage from a confirmPayment or SDK failure, and the view may reasonably want to treat them differently later. I also considered fixing only the Javadoc, but the misleading names sit at every call site, so comments alone would not help a reader of the callbacks.

The risky part is that showPayFailure and showPaySuccess are reused under new meanings. Old showPaySuccess took (PayType, String) and the new one takes only PayType, so a missed caller fails to compile. That is good. Old and new showPayFailure share the signature (PayType, String), though. A missed rename in PayTypeCallback's onError would still compile and land in the wrong method. Today that is harmless because both bodies toast the message, but I will check each call site by hand rather than trust the compiler. PayTypeCallback's onError still passes getString(2131558491), a bare numeric id whose meaning is unclear. I am leaving it as is and only changing the method it calls.

The interface, the Activity and every caller move together: PayWayCallback, RechargeRecordCallback, PayTypeCallback, BalanceInfoCallback, ConfirmPaymentCallback and the WXPayEvent handler. Comments in the Activity that name the old methods need updating too: the ABC branch note, the BankABCPaySuccessResultEvent note about where fromPay is set, and the showBalance note about the error fallback. The interface Javadoc should stop claiming a groupOrderId and say only that the payType is carried. Any other implementer of PayTypeView probably needs the same renames, and I should search for one.

A test should pin down the routing, since the behaviour is meant to stay identical. WeChat errCode 0 and PayWayCallback success reach showPaySuccess. A non-zero errCode, a PayWayCallback failure and a ConfirmPaymentCallback error reach showPayFailure. PayTypeCallback success and error reach showBankPayInfo and showBankPayInfoError. The balance error still triggers loadPayTypes. A RechargeRecordCallback error reaches showPayResultError, which toasts the message and finishes.